Some private helpers in LegProgress have names that mislead readers. The initializer is named as if it computes a geometry point size, yet it fills the step points. The fraction helper's parameter is called a route when it is a leg. I want names that say what the code does, with no change in behaviour.

The constructor calls initGeometryPointSize, which walks every step of the RouteLeg, decodes each step's points at the given precision, and appends them to stepPoints. Its Javadoc already says it appends to stepPoints. So the name does not match the body. Naming it initStepPoints ties it to the field it fills. In fractionTraveled, the parameter is a RouteLeg but is called route, even though the class tracks a leg. Renaming it to leg makes the distance check and the division read correctly. The zero-distance fallback of 1.0f stays exactly as it is.

Both helpers are private, so only their callers inside this class need updating: the single constructor call and the uses inside fractionTraveled. A rename is enough. Splitting or changing the logic is not wanted here. Behaviour is unchanged, so the existing tests on step points and the fraction traveled should still pass. Nothing new needs to be tested.